The generated-style binding classes for our row, dialog and board layouts do not share one helper for finding child views. Some call a `ViewFinder` in package `v`, others one in package `views`, and the method has different names (`findChildViewById`, `findView`, `find`). All of them do the same job that the AndroidX view binding library already does. I want every binding class, including the received-room keep-hit row binding, to use the standard AndroidX lookup. The bind behaviour must not change. A missing view should still fail with its ID named, and layouts should still bind the same fields.

In `EaseRowReceivedRoomKeepHitProBinding.bind`, each child is looked up with `ViewFinder.findChildViewById(rootView, i)`, and `ViewFinder` is imported from a package named just `v`. It is unclear why that package has such a short name. The method is a nested chain of null checks. Before each lookup it assigns `i` to the ID about to be fetched. It casts the result to the expected type and only goes deeper when the result is non-null. A null result leaves `i` pointing at the missing view, so the exception thrown at the end can name it. The root is cast to `LinearLayout` once and used for both `root` and `rootContainer`. The fields covered are the frame layout, heads layout, image views, avatar, click area, lottie background and the text views.

The problem is not a wrong result. It is that the lookup goes through a project-local helper, and other binding classes use different local helpers with different method names: `views.ViewFinder.findView` in the group chatroom binding and `v.ViewFinder.find` in the share board binding. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and it has exactly the signature these classes need. Using it everywhere gives the bindings one shared lookup whose behaviour is documented by the library, not by several copies of our own.

I could instead pick one of the local `ViewFinder` classes and point every binding at it. That still leaves us owning a helper with no advantage over the library one. Since every binding class already implements `androidx.viewbinding.ViewBinding`, the library is already a dependency, so the standard helper costs nothing extra. I still need to check that the version we depend on actually provides `ViewBindings`. The change here is mechanical: swap the import and replace each call. The casts, the order of lookups, the `i` bookkeeping and the nesting all stay exactly as they are.

The edge case I care about is null semantics. The library helper returns null when no view with that ID exists, and the chain depends on that to stop and report the ID. I should check that the local `ViewFinder.findChildViewById` also returned null and did not throw or fall back to something else. If they behaved the same, the exception messages stay identical. The library helper searches descendants of the root. I probably want to confirm the local helper did not search more narrowly, for example only direct children, since any difference could change which view a duplicated ID resolves to. A wrong type at an ID still fails the cast with `ClassCastException`, same as today.

The same edit applies to the dialog receive-avatar-gift binding, the group chatroom binding and the share user board binding, plus any other binding classes that import one of the local finders. Once nothing references `v.ViewFinder` or `views.ViewFinder`, those classes can probably be deleted, but I should search the project for other callers before removing them.

A test should inflate `ease_row_received_room_keep_hit_pro` and call `bind`. It should check that every field is non-null and that `getRoot()` and `rootContainer` are the same `LinearLayout` instance. A second test should pass a root that lacks one of the required IDs, for example `tv_user_count`. It should assert that bind throws and that the exception message names that ID, which shows the null path and the `i` tracking still work with the library helper.